The chat adapter does not build. Wherever a row should show the text of the message it is bound to, the code names the message class's package path instead of the message in hand. The recommendation card has the same fault when it parses the message body, and its JSON-parsing and price-formatting calls probably no longer match the helper classes. The build needs to pass again. Each sent and received text bubble should show its own message's text, and the recommendation card should parse that message's body and show the good's price with its price styling.

In the recommendation, outgoing text and incoming text views, the adapter reads the body as `com.norleria.butler.butler.msg.bean.Message`. That is a class path, not a value, so javac rejects it. Each of these methods already holds the bound item as `msg`, and in the incoming view its `PeerAvatar` and `peerId` are read that way a few lines later. The body is plainly meant to be `msg.Message`. The same mistake appears in the group chat adapter, the system detail adapter, both chat controllers and the group info screen, and all of them get the same fix, reading the body from whichever local variable holds the message there (`msg`, `message`, `chatMessage` or `stat`). The rename of the confirm-dialog listener's callback and the move of the contact-tag lookups in the chat activity also fall under getting the build green, though they are outside this adapter.

For the recommendation card I am also switching the parse to `JsonUtils.fromJson`. The price goes through `PriceFormatter.buildPriceSpannable` into `StringUtils2.setSpannableTexts`, replacing `formatPrice` and `setText`. That probably matches what these helpers offer now. The price output is probably a spannable, and putting it through the plain string setter could drop its styling. I still need to check that the spannable setter handles a null result the way `setText` did.

Behaviour that should not move: when the parsed bean or its `content` is null, the whole `llChatRecommendType` block stays hidden, so a recycled row never shows the previous card's goods. The avatar lookup still passes `String.valueOf(url)`, so a null `PeerAvatar` becomes the text "null". The outgoing placeholder still depends on the account's sex being 1. A test should bind outgoing and incoming text items and check that each bubble shows that item's `Message`. It should also bind a recommendation item whose body has no content and check that the card is hidden, then bind a valid one and check the title, price and recommendation text.